The shared Compose building blocks are called with different parameter names on different screens. The app bar's title and back handler, and the two shimmer colours of the sweep and linear brushes, each go by several names. The GDPR data list screen still uses its own names. It needs to follow the one agreed naming so the common components have a single API.

In this file, the GDPR screen's top bar calls MPAppBar with titleText and onBack. The three shimmer placeholders (LoadingList, LoadingDataView and DeletingDataView) call animatedSweepBrush with color1 and color2. The other callers are no more consistent. Some use title, navigationTitle or navigationText, onBack, or onLeftButtonClick. The brush calls mix startColor/endColor and colorFrom/colorTo. The shared signatures are being settled on title, leftButtonTitle, onLeftClick, rightButtonTitle, rightButtonEnabled and onRightClick for the app bar. The brushes take firstColor and secondColor, and the linear brush also takes width. Once they are, this file will not compile against them until its named arguments match.

I am only renaming the arguments at each call site. I am not adding aliases or deprecated overloads. Keeping old names would preserve the fragmentation this cleanup exists to remove. The values passed do not change: the same string resource, the same finish() callback, the same shimmerColor1 and shimmerColor2, and the same shapes. So behaviour should be identical. The one thing to watch is colour order: color1 must map to firstColor, or the sweep would run in reverse. Other screens get the same treatment, and I still need to check every remaining caller in the project. A build plus a quick visual check of the app bar and the loading shimmer is the real test.